The test for the Google Drive menu in BackupTest opens the Settings list's long-press menu by hand. It copies the steps that SettingsTest's shared long-press helper already performs. That helper can only click a given row, so a test that needs to inspect the menu's rows before picking one cannot use it. The helper should serve both uses, so the duplicated menu-opening steps can go.

Right now `SettingsTest.longPress(settings, position)` finds `R.id.lvApp4`, calls `showContextMenuForChild` on its first child, takes the latest `AlertDialog` from `ShadowDialog`, and clicks the row at `position`. The Drive test in BackupTest needs to check that row 0 reads "Google Drive" before clicking it. The helper never hands back the menu, so that test repeats the same three steps inline. Because of this it imports `AlertDialog` itself.

I'll change the helper to take only the activity and return the menu's `ListView`. Each caller then does its own `performItemClick`. I could instead add a second helper that returns the list and keep the clicking one as well. That would leave two near-identical entry points for a one-line difference, so a single returning helper is cleaner. The export and import calls in BackupTest become `longPress(settings).performItemClick(null, 1, 1)`. The language pick in SettingsTest becomes the same call with 5. The Drive test uses the returned list directly, and the `android.app.AlertDialog` import in BackupTest goes away. This is a refactor only, so the existing assertions on toasts, the "pt" language, and the "Google Drive" label should pass unchanged.